In the split-tunnel app picker, the "All" section is labelled with the same item type as the "Selected" section. Anything that decides how to render or handle a section from its item type therefore cannot tell the two apart. The "All" section should carry the all-apps item type.

SplitTunnelRepository builds two sections for the inventory. The first, "Selected", holds the apps the user has already picked. The second, "All", holds every offered app sorted by label. Both are currently built with ItemType.Selected. The "All" one is probably a copy-paste slip. Consumers that switch on getItemType() will treat the full list as if it were the selected list. The fix is to pass ItemType.AllApps for the "All" section. The section names, contents and ordering stay as they are.

I am not keying on the section title instead, because the item type is the field meant to tell sections apart. I still need to check that any UI code switching on the type handles AllApps. In SplitTunnelRepositoryTest, the existing inventory test already checks the contents of section 1. I'll add an assertion that its item type equals ItemType.AllApps.INSTANCE, so the mismatch can't come back. That needs the ItemType import.